The timeline listener logs through an opaque helper, `g.d.a.a.q_2.b`, whose meaning is unclear from the name. Its "onNewTimelineEvents" and "onTimelineUpdated" traces should go through the project's readable logging utility at info level. This matches the rest of the codebase and keeps the logs understandable.

`TimelineEventListener` implements `Timeline.a_2`. In `a` it logs the event id count and then sends `ResetSwipeStateAction(true)`. In `b` it logs the snapshot size and then hands the whole snapshot to `timelineAdapterOf().updateList`. Both log calls go through `q_2.b`, and what that does is unclear from its name. Other classes are being switched from `q_2.b` to `LogUtils.i` and from `q_2.a` to `LogUtils.e`, so `b` is probably the info-level call. I'll use `LogUtils.i` here, keep the same tag and message text, and replace the import. I won't add a local wrapper or a custom logger, because the rest of the codebase calls LogUtils directly.

Behaviour beyond logging must not change. The swipe-reset dispatch and the adapter update stay exactly as they are, in the same order relative to the logs. The remaining uses of `q_2` across the project still need a look so the old import can go everywhere. A test only needs to confirm that both callbacks still dispatch the action and update the adapter.